The progress screen uses names that no longer describe what they do. Its background worker is called AsyncPreStartApp, as if it only ran at app start. The rotation animation is stored in a variable named hyperspaceJump. Both make the class harder to read and maintain. The names should say plainly what each thing is, with no change in behaviour.

ProgressActivity starts its work through a private AsyncTask named AsyncPreStartApp, launched from startUpload. Its doInBackground calls onProgress and reports a Boolean. The name points to app startup, but this abstract activity is a general progress screen that subclasses extend, so the name misleads. The in-progress state loads R.anim.clockwise_rotation into a local called hyperspaceJump and sets it on progress_in_ico. That name looks like it was left over from sample code and says nothing about what the animation does. The doInBackground parameter arg0 is also unclear.

I will rename the task class to ProgressTask and the animation local to rotation, and call the varargs parameter params. The class is private, so probably nothing outside this file refers to it, but I should still search the project to be sure. Subclasses that override onProgress do not change. The animation resource, the visibility logic and the result handling stay the same, so the existing progress flows should act exactly as before. There is no new behaviour to test; the code only needs to compile and run as it did.